In the mod's list of blocks that moss can take over, crimson planks lack the "1" prefix that the other wooden entries carry, such as birch, dark oak, jungle and mangrove logs and planks. So crimson planks are treated like stone or terracotta rather than like wood. Crimson planks should be grouped with the other wood blocks.

The string list in WafflesMoss mixes plain block names with names starting with "1", and the "1" entries in view are all logs and planks: birch, dark oak, jungle, mangrove. I take that prefix to be a flag, probably read elsewhere by code that strips it and picks a different moss variant or behaviour for wood. "crimson_planks" has no prefix, so it falls into the non-wood group, which looks like an oversight. The fix is to add the leading "1" to that one entry. The marker convention already exists, so no new list or field is needed.

I still need to check how the prefix is parsed, so that "1crimson_planks" resolves to the real block id after stripping. I also need to check whether a wood-specific asset, texture or model is required for crimson that isn't there yet. Warped planks, and crimson or warped stems, may need the same treatment, but those entries don't appear in this part of the list, so they still need a look. A test should confirm that crimson planks now go through the same wood path as dark_oak_planks.